The live wallpaper preview action still relies on the project's own null-check helper, and it reads the fragment's apply-wallpaper dialog field directly. The rest of the wallpaper code is moving to the standard Kotlin runtime null checks and accessors. This class should do the same, so the checks are consistent and that helper can eventually go, without changing what the preview action does.

Today onNextAction checks the settings SharedPreferences with NullChecks.checkNotNull. It writes the path, applies it and broadcasts ACTION_CHANGE_LIVE. Then it reads fragmentAttach.applyWallpaperDialog directly and calls NullChecks.throwUninitialized("dialogApplyWallpaper") if the field is null, before it cancels the dialog. It also reads LiveWallpaperFragment.fragmentVersion into a local that is never used. The sibling actions are being moved to kotlin.jvm.internal.Intrinsics, and Lambda and Function0 replace the custom thunk types. Once that is done, this file would be the one still holding onto support.NullChecks, so I switch it to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException.

I read the dialog through getApplyWallpaperDialog() and not the field. DismissLoadingAction and DownloadLiveWallpaperAction now call getDialogLoading() in the same way. The fragment probably needs that getter, so I have to check it exists with that name. I keep the explicit null check with the same property name, so an uninitialized dialog still throws. It still throws only after the preference write and the broadcast, as the existing comment says. The unused fragmentVersion read can go.

A test should pin three things. The preference holds the new path before the broadcast is received. A null dialog still raises an uninitialized-property error naming dialogApplyWallpaper. A present dialog is cancelled.